The payment notification receiver builds its notification through a chain of single-letter builder calls such as f, t, g, m, v, l, k, j and b. Nobody can tell what each one sets without looking it up, and the same pattern shows up in the update receiver and the status guard service. I want the payment notification built with the normal, readable NotificationCompat.Builder API. It should keep the same behaviour (auto-cancel, priority, category, defaults, icon, title, text, tap intent) while being maintainable and consistent with the other notification code.

Right now PaymentNotificationReceiver creates a NotificationCompat.Builder for a channel named from the "id" extra. It then calls f(true), t(PRIORITY_MAX), g(CATEGORY_CALL), m(2), v with the notification drawable, l with the payment title string and k with the payment content string. Later it attaches the PendingIntent with j and builds with b before handing the result to nm.notify. The arguments show what each call means. A boolean first is auto-cancel, the PRIORITY_ and CATEGORY_ constants are priority and category, 2 is the defaults bitmask, the drawable is the small icon, the two strings are title and text, the PendingIntent is the content intent, and b produces the Notification. The names themselves are unclear and tell a reader nothing.

My fix is to rename each call to its documented counterpart: setAutoCancel, setPriority, setCategory, setDefaults, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I keep every argument exactly as it is, including the literal 2 passed to setDefaults and the 890618 fallback id, so behaviour doesn't change. I could tidy the magic number into a named constant, but that is a separate concern and I'd rather keep this purely mechanical. UpdateNotificationReceiver and StatusGuardService use the same short names and get the same treatment. The other files that call the builder probably need a look so the project compiles against one consistent API. To test this, I'd post a payment notification and check that it has the expected title, text, icon, priority and category, that it auto-cancels, and that tapping it opens BillActivity with the nonce extra.